When MOTree is asked to scroll to a node nested below a direct child of the root, it computes the wrong row and the node does not come into view. Even when it does scroll, the target row ends up just above the viewport instead of visible. The node should appear at the top of the visible area.

Right now the method builds its TreePath from just two elements: the model root and the node. That matches the real path only when the node is a direct child of the root. For anything deeper, the path bounds lookup runs on a path that doesn't exist in the tree, so scrolling goes wrong. I'll build the real path by walking getParent() from the node up to the root and prepending each ancestor into a LinkedList. Converting that list to an array gives the TreePath. This assumes the node's parent chain ends at the model root, which probably holds for nodes in this model, but it's worth a check. The early return on a null node stays as it is.

The second bug is where the scroll bar lands. When the path bounds fall outside the viewport, the code sets the scroll bar to pathBounds.getMaxY(). That is the row's bottom edge, so the row sits just out of sight above the top. Using pathBounds.y puts the row at the top of the viewport. A test should scroll to a grandchild and check it is visible.